In the account billing loader, the state that holds the count returned by loadPayments is named as if it counted subscriptions. That misleads anyone reading or calling the function. The parameter and local result should be named for payments, with behaviour unchanged.

Right now accountLoadBilling takes a parameter named subscriptionCountState. It stores the result of authRepository.loadPayments() in a local called subscriptions, and on success writes list.size into that state. The data is a list of payments, not subscriptions. The naming clashes with the separate AI subscription periods request right below it, which feeds periodCountState. I'm renaming both the parameter and the local to payment-based names, paymentCountState and payments, so each count reads as what it actually measures.

This is a pure rename. The runCatching wrapping stays the same, and so does the rule that a failed request leaves the previous count alone. Because the parameter name changes, callers using named arguments need updating, and any call site should probably be checked. A test should confirm that a successful loadPayments sets the payment count to the list size, and that a failure leaves the earlier value in place.